The fragment adapter base class and the shared DiffUtil callback helper do not compile against the real Kotlin and AndroidX APIs. They override and call members under single-letter names (d, e, a, b, and Random.o/Random.l) that do not exist. The adapter's random id assignment and its diff callback need to use the real library members so the module builds and item diffing works as intended.

BaseFragmentAdapter gives each item a random id in assignIds and addItem by subtracting two values from Random.o() and Random.l(). Its nested DiffCallback overrides d, e, a and b from DiffUtil.Callback. Those names do not match anything in kotlin.random.Random or DiffUtil.Callback, so the overrides fail to compile. The names also hide which method is which. From the bodies, d returns newList.size and e returns oldList.size, so they are getNewListSize and getOldListSize. Both a and b compare elements with ==. The class KDoc says both comparisons use equals, so the choice of which is areContentsTheSame and which is areItemsTheSame does not change behaviour. I map a to areContentsTheSame and b to areItemsTheSame, which matches how the ItemCallback helper is being renamed. For the ids, Random.nextLong() minus Random.nextLong() is the plain reading. That difference can overflow and wrap, but a wrapped value is still a Long, so it is harmless for ids.

The createCallback helper needs the same renames, and other callers probably need a look too. A test should check that dispatchDiff reports correct insertions when addItem runs, and that items that are equal count as unchanged.